Page size, view-type codes and fragment transition codes are written as bare numbers (10, 0/1, 4) in several fragments and adapters. They are easy to get out of sync and hard to read. The values should be named and shared in one place so the meaning is clear and changing the page size is safe.

In PostsCategoryFragment, the check for more pages compares the returned page size against a literal 10. A page with fewer than 10 posts turns load-more off, and a full page of 10 keeps it on. PostFragment does the same test with its own literal 10. PostAdapter uses 0 and 1 as view types, and CategoryAdapter passes a bare 4 as the transition argument. If the request's page limit ever differs from these copies, the end-of-list detection breaks without any error. So I want every place to read from a shared Constants object in Utility: PAGE_LIMIT, TYPE_DATA, TYPE_LOAD_MORE and ENTER_FROM_BOTTOM_EXIT_BOTTOM.

Behaviour has to stay the same. PAGE_LIMIT must equal 10, and I must keep the >= comparison. The adapter's footer must still sit at mList.size. The comments that mention "10" can stay as worked examples. The code that builds the request probably also has a hardcoded limit that should use PAGE_LIMIT, and that still needs a look. A test should pin down that 9 results disable load-more and exactly PAGE_LIMIT results keep it enabled.